The document router still creates pages through the old numbered classes: LayoutPage100 to LayoutPage531, LayoutPage600 to LayoutPage602, Screen512 to Screen603, ModulePage and DefaultLayoutPage. Those classes are being replaced by descriptively named page classes, so routing has to open the replacements for every page type. Two things are also wrong today. Several screens open without their template's layout. The default-layout page opens with module 0, so it cannot tell which module was routed to it. Every routed page should open with its layout and module, and the default-layout page should know the item it shows.

Right now the router switches on the template's page type and creates a numbered class for each case. Most cases follow the same steps: construct the page, call setLayout(moduleInfo, moduleId), set the position one past rootPosition, and add it through activity.addPage. The Screen-prefixed classes behave differently. Screen512 and Screen514 only get setModuleId. Screen520, Screen521, Screen529 and Screen530 only get a position. Screen528 gets a position and setModuleId. None of those seven receives the ModuleInfo the router has already loaded. Screen603 is the exception among the screens, because it already gets setLayout. The 600 to 602 pages live in a modules package, and the module-wrapper path near the top uses ModulePage.

The numbered classes are going away in favour of named ones, so the router has to follow. Most types map one to one: 100, 101, 200, 300, 500, 502, 503, 506, 511, 512, 513, 514, 520, 521, 529 and 530 each get their own named page, and 600 to 602 move to the risk pages. Many types also turn out to be the same generic detail screen under different numbers: 301/303, 509, 510, 515, 517, 519, 522, 524, 528, 531, 603, and the module wrapper built from AccessChecker.findItem. I am routing all of those to SessionDetailPage rather than keeping a thin subclass per number. Separate subclasses would only keep the numbering alive. ChildPage and InteractiveSessionActivity already build on SessionDetailPage and InteractiveSessionsPage, so the new classes are the shared base.

Since every replacement page takes its layout through setLayout, I am adding setLayout(moduleInfo, moduleId) to each former Screen case. I am keeping the existing setModuleId calls on 512, 514 and 528. setLayout probably sets the module too, which would make those calls redundant, but keeping them avoids changing behaviour I haven't verified. The positions also stay as they are. The comment on 511 says no position is set for 511 through 514, and the lines for those cases still set none. Changing that is a separate decision.

The default-layout case deliberately discards the template's own layout and passes module 0. That means the page has no way to know which module the user routed to. I am switching it to PageInfo and giving it an item built from the routed moduleId and templateId. I still need to confirm that ListItem has a constructor taking (moduleId, templateId) in that order, and that PageInfo exposes setItem. Otherwise the arguments would be silently swapped or the code would not compile.

Other parts of the project need checking too. Every other place that constructs the old numbered classes has to move over; the profile and bookmark listeners are already written against the new pages. The imports change accordingly, including the screens-package imports that become unused. I also need to check how LayoutPage517 resolves today, because it does not appear among the imports that are going away, and confirm nothing else still depends on it.

A test should go through each page type and assert which page class reaches activity.addPage. It should also check that the page carries the router's ModuleInfo and moduleId, including the former Screen cases that used to lack a layout. Types 511 through 514 should still be added without a position, while the others get rootPosition + 1. For the default-layout case, the test should check that the layout is the default one with module 0 and that the item holds the routed module and template ids.